The XML-reading data classes for municipalities, provinces and weather forecasts still use raw List and Iterator types and cast every result from the JDOM parser by hand. This produces unchecked warnings and adds clutter, and a wrong cast would only show up at run time. The goal is for these readers to use the parser's typed results directly, so they compile cleanly. The lists they return must stay exactly the same.

Right now MunicipiosDATOS casts the result of SAXBuilder.build to Document. It keeps getChildren("PROVINCIA") and getChildren("MUNICIPIO") in raw List variables and walks them with raw Iterators, casting each next() to Element. The JDOM version we build against probably already returns Document from build and List<Element> from getChildren, so those casts are redundant and the raw types only bring warnings. The fix is to declare List<Element> and Iterator<Element> and drop the casts. I could rewrite the loops as for-each, but MunicipiosDATOS stops the province loop on the encontradaProvincia flag, and a plain type change is the smaller step that keeps that early exit untouched. ProvinciasDATOS and PrediccionMeteorologicaDATOS have the same Document cast, and ProvinciasDATOS has the same raw iteration, so they get the same treatment.

Behaviour should not move. The first province whose id_provincia matches still wins, no match still gives an empty list, and each entry is still id, " - ", text. A missing MUNICIPIOS child under a matching province would still throw, as it does today; that is out of scope here. A test should load a small municipios.xml and check the formatted "id - name" strings for a known province. It should also check that an unknown id returns an empty list.